Weather provider ids are written as bare numbers: 101 for yr.no, which is also the default, and 100 for OpenWeather. They appear in the provider picker, the settings screen, the wizard, the watch face, the defaults and the tests. One mistyped number would silently break provider selection, so every place should use one shared, named definition.

In ProviderConfigListActivity the yr.no row gets the id 101 and the OpenWeather row gets 100. Elsewhere the same literals are the stored default for KEY_SELECTED_WEATHER_PROVIDER, the switch cases in the settings description, the branch checks in the wizard and watch face, and the request code for startGetGeoAddress. Nothing ties these copies together. Only comments explain which number means which provider, and a wrong value just falls through and does nothing. I am putting named constants on WeatherHandler, which already lives in the shared util package and is what the watch face calls into. Const is the other obvious home, but WeatherHandler keeps provider knowledge with the weather code. The error code 5 in the watch face gets the same treatment.

The values must stay exactly 100 and 101, because users already have these ints stored in Prefs and the geocode callback matches on request code 101. The switch cases need compile-time constants, so the fields must be static final primitives. The comment that still says "101" here can stay as it is. Tests should compare against the constants and still pass: picking OpenWeather should store PROVIDER_OPEN_WEATHER.